PdfVerifyUtil creates its certificate lists and maps with raw `new ArrayList()` and `new HashMap()`. That raises unchecked-conversion warnings and hides real problems in build output. I want these collections created with proper generic types. Behaviour must stay the same, as part of a wider warning cleanup.

In the PDF verification method, `x509CertList`, `x509CertMap` and `pdfPKCS7Map` are declared with full generic types. They are initialised from raw constructors, and so is `x509Certs` in `verifyPdfSeal`. Assigning a raw `ArrayList` or `HashMap` to a parameterised variable compiles, but the compiler flags each one as an unchecked conversion. The same cleanup is going through other classes: dropping redundant temporaries, and removing an unneeded cast and `@SuppressWarnings` in `JsonUtil`. This file is one more source of noise.

The smallest fix is the diamond operator. It lets the compiler infer `X509Certificate`, `PdfPKCS7` and `X509Cert` from the declared types. Spelling the type arguments out again would only repeat the declaration. Suppressing the warning would hide it rather than fix it. Nothing about runtime behaviour changes, because generics are erased. No signatures, callers or `verifyResult` handling are affected. A test only needs to confirm that verification of a signed PDF still succeeds and fails the same way, and that the file now compiles without unchecked warnings.